Every Liquibase update the verticle runs, for Postgres or Derby, opens a JDBC connection to the target database and never closes it. This happens on success and on failure, so a malformed changelog or a failed update leaves a session open on the database. Over time the service uses up the database's connection slots. Each update request should give its connection back when it finishes, whatever the outcome. Separately, the verticle reports itself started, and accepts messages on the "liquibase" address, before its startup callback has finished its own work. It should do neither until that setup is done.

Both update handlers follow the same pattern. They write the incoming changelog bytes to a UUID-named file under tmppath, load the driver, call DriverManager.getConnection, wrap the result in a liquibase JdbcConnection, build a Database and a Liquibase instance, and run update(STAGE). Any exception goes to replyEx, and the finally block only deletes the temporary file. Nothing ever closes the JdbcConnection or the java.sql.Connection underneath it. Because the JdbcConnection is a local declared inside the "file" branch, the finally block cannot reach it anyway. So every request that opens a connection, good or bad, leaks one database session. That is the root cause.

My fix is to declare the JdbcConnection as null before the try, assign it where it is created today, and close it in the finally block. The close goes before the file deletion, and only when the connection is non-null and not already closed. The null check covers requests with no "file" key, and failures thrown before the connection exists, such as a missing driver or a refused login. The isClosed check stops Liquibase, or anything else, from closing it twice. Closing through the liquibase wrapper should release the underlying JDBC connection as well, so I don't need to keep a separate reference to the raw Connection.

I considered try-with-resources, but the connection is created deep inside a conditional branch, after the file is written. Restructuring both methods around it would change their shape more than the fix needs. The hoisted nullable variable keeps the change small and identical in both handlers. close() and isClosed() throw liquibase's DatabaseException, so I import that type and catch it around the close. A failure to close must not replace the reply already sent, and must not stop the temp file from being deleted. In this class I leave the catch empty. The sibling LiquibaseHandler makes the same fix and logs the error through its logger, so that class does not go silent.

The start method has a separate problem. The consumer registration on "liquibase" and startPromise.complete() sit outside the inner callback, which seems to do setup work (it catches IOException). As a result the verticle can report itself deployed and start taking messages before that work is done. I will move both calls inside the callback, after the try/catch, so registration and completion happen only once setup has run. An IOException there is still only logged, so startup still completes after it. That behaviour stays the same.

Things to keep in mind. replyEx and the success reply go out before the finally block runs, so a client can see the response a moment before the session actually ends. Anything that checks the connection count has to allow for that delay. The Derby and Postgres handlers must stay in step, and LiquibaseHandler needs the same treatment. It also gets a small guard, switching on String.valueOf(action) so that a null action header does not throw.

The tests should check that a failing update does not leave a session behind. For Postgres, count rows in pg_stat_activity for the current database, excluding the test's own backend. For Derby, count rows in SYSCS_DIAG.TRANSACTION_TABLE. Each test takes the count, sends a truncated "<databaseChangeLog" changelog, asserts that an error came back, and then polls briefly until the count returns to its earlier value. The existing check that the temp directory is left empty afterwards should still pass.